After the detail fragment's view is destroyed, for example when it goes onto the back stack, it keeps receiving EventBus events. Its handlers then touch views that no longer exist, which can crash or leak. Events should reach the fragment only while it has a live view, including after that view is recreated.

Right now the fragment registers with EventBus in setViews, which as I read it only does so for the first view. Nothing ever unregisters, because onDestroyView only calls super. So an event posted while the view is gone still reaches handlers that call things like notifyFy or changeSize on dead views. I want the registration to follow the view's lifetime, so I unregister in onDestroyView. Unregistering in onDestroy would leave the gap open while the fragment sits without a view.

Once I unregister there, a recreated view has to register again, and setViews won't do that. So onViewCreated registers too. EventBus throws when an object registers twice, and setViews probably registers on the first pass, so I guard both calls with isRegistered. A test should check three things. After the view is destroyed, a posted event does not reach the fragment. After the view is recreated, the handler runs exactly once per event. The first creation does not throw a double-registration error.